Several facade operations are broken. Removing a festival deletes a despesa with that code and leaves the festival in place. Looking up an atendente by login never returns. Updating a dança does nothing. The monthly payers and debtors lists come back wrong. Listing the students of a dança within a festival fails. Checking a student's next mensalidade is suspected of leaving database connections open. Each of these should behave as its name says, because the screens that call them show or change the wrong data today. Each fix needs a facade-level test so the behaviour stays fixed.

Much of this is plain wiring in the facade and business layers. Fachada.removerFestival parses the code and passes it to negDespesa.removerDespesa. Removing a festival therefore deletes whichever despesa shares that number and never touches the festival. It should go to negFestival.removerFestival. NegocioFuncionario.consultarAtendentePorLogin calls itself with the same argument, so it recurses until the stack overflows. It should ask rf.consultarAtendentePorLogin for the single Atendente and wrap it in a Vector, which is empty when the result is null. That method throws SQLException, so the exception needs catching there. NegocioDanca.atualizarDanca has an empty body. It should hand the parsed code and the dança to repDanca.atualizarDanca.

The payers and debtors lists are wrong for a data reason. NegocioAluno passes an empty string as the month, so no payment ever matches. I will pass the current month in MMyyyy, the form the payment rows are stored in. The test pays with "MM/yyyy", so pagarMensalidade probably strips the slash before storing, and I should confirm that. The debtors query in RepositorioAluno uses MINUS, which this server does not accept. The comment says a failing query quietly yields an empty list, so the failure stays hidden. EXCEPT is the standard set difference. Its subquery selects an unqualified cod_aluno across Aluno and Pagamento_Mensalidade, which is ambiguous, so it should be A.cod_aluno. I still need to check that the server version supports EXCEPT.

The query that finds the students of a dança in a festival refers to cod_danca and cod_festival. The Danca, participa and Festival columns are named codigo_danca and codigo_festival, so those references have to change. Aluno must stay first in FROM, because the comment says positions 1 to 26 map to its columns. The join on participa alone is not enough. The festival filter should exclude a dança whose festival code does not match, so the test checks that the festival plus one gives nothing.

The connection concern around consultarProximaMensalidade needs a look in its repository path, which probably opens a connection and does not close it on every path. To pin it down, I want a test helper that counts the server's connections for this user through information_schema.PROCESSLIST. It must close its own connection, and it counts itself, so readings stay comparable. The server drops a closed connection a little after the client closes it. So the test calls the method several times, then polls briefly, then asserts the count is no higher than before. A fixed sleep or an exact equality would be flaky. The same test fixes the expected result: after paying "12/2025", the next mensalidade is "01/2026", which crosses the year boundary.

Tests also need to insert rows no facade method covers, such as Participa links. A small executar helper that runs one parameterised statement and closes its connection serves that. It also replaces the hand-built connection code in RepositorioFuncionarioTest. The existing truncate helper already closes its connection, so the connection count is not skewed.

The new tests are these. The first removes a festival and asserts the festivals are gone while the despesa count stays at one. Login lookup should return the full atendente for "bia" and nothing for an unknown login. Updating a dança should change both its name and its costume value. The professor report should carry hora_aula, and that path needs checking for a mapping gap. Payers and debtors should split Ana from Bruno for the current month.